In the profile grid helper classes, the Int parameter that holds a list position is called `item`, so code like `items[item]` reads as if it were an element rather than an index. Rename it to `index` so these lookups read clearly and match the `index` name the key and span lambdas already use.

IndexedItemContent's invoke takes a `scope` and an Int named `item`. It reads `items[item]`, casts the result to PostModel and passes the same Int to PostItemCell as the cell position. The sibling callables IndexedItemKey, IndexedItemSpan and IndexedItemContentType follow the same pattern. The name collides with the word for the element itself, which makes `items[item]` and the position argument to PostItemCell harder to read. The key and span lambdas these classes wrap already declare their first parameter as `index: Int`.

I'm renaming only, to `index`, across all four classes and the KDoc on IndexedItemContentType, so the naming stays uniform. Behaviour doesn't change. An out-of-range index still throws, the PostModel cast still throws ClassCastException for other entries, and content type is still always null. Kotlin call sites that pass the argument by name would break. These are probably called positionally by the grid, but that still needs a quick check. Because no behaviour changes, there's no new test to write.